On the invite-artisan screen, the loading state is backwards. The first load shows the content area while the request is in flight. A successful response then switches to the loading view, which leaves the list hidden behind a spinner. The first load should show loading, and a successful load should show the content.

In loadData, when type == 1 the screen calls stateLayoutHelper.showContent() before the request goes out. In the success path, after resetPage() on refresh and finishRefresh(), it calls stateLayoutHelper.showLoading(). The two calls are swapped. The user never sees a loading view during the first fetch, and once posterUrl and the list arrive the loading view covers them. The same inversion appears across other screens, for example in HouseSendOrderDetailActivity's loadOrderDetail and in the base-class helpers. So this is a consistent mix-up, not a one-off, and the fix is to correct the inverted calls at each site rather than to rework the helper.

The page bookkeeping stays as it is. That covers advancePage, previousPage on a failed load-more, and resetPage on refresh. Only type 1 sets the loading state, so refresh and load-more keep the content visible while they run. The failure path probably still shows the failure view and needs a look. A test should check that the first load shows loading, a success shows content, and a refresh or load-more never switches to loading.